The composable lambda classes in the tracker UI implement an unclearly named two-argument interface, c5.e_2, with a method called f. Kotlin callers expect standard function types, so these classes can't be passed or invoked as ordinary Kotlin lambdas. They should implement the standard Kotlin function interfaces instead.

ContentWrapper2 implements c5.e_2 and overrides f(composerArg, changedArg). That method casts the first argument to h0.p_2, checks the second is an Integer, and derives its changed flags from the constant 49. The interface and method name are opaque. Code that takes a Kotlin (Composer, Int) -> Unit lambda won't accept this class without going through that interface. Since the shape is a two-argument function returning Unit.INSTANCE, kotlin.jvm.functions.Function2 with invoke is the direct match. Keeping c5.e_2 and adding an adapter would only leave two parallel abstractions.

The body stays as it is. Only the implemented interface and the method name change, so composition behaviour is unaffected. This has to be done consistently across the sibling classes, including ContentWrapper, TitleText, LabelText, EntryDetailContent and EntryEditorRestart. Fields typed c5.a_2 become Function0. Any call sites still invoking .f() or referring to c5.e_2 need a look too. A test should confirm that invoke produces the same composer calls as before and returns Unit.